The paid-order screen's helpers and listeners have names that no longer say what they do. The refund button's handler actually opens the rating screen. The generic click handler really changes quantities and starts payment. The QR helper still lives in a common package instead of with the other image code. Other order screens are being tidied the same way, and this screen needs to follow, using the QR generator from the image package and the item field as it is now named. The screen's behaviour should stay as it is. The point is that a maintainer can tell from a name what each piece does.

Right now OrderPayedActivity imports QrCodeHelper from com.fendevex.common and calls displayCode(orderItem.code, qrImage, 1) to draw the QR code. Its handlers are named OrderPayedClickListener, OrderPayedRefundListener and OrderPayedPhoneListener. Those names are misleading. The handler on refundButton starts ScoreActivity with the order's CSID. The shared clickListener on productImage, shareImage and payButton adjusts the count and total price and launches PaymentOrdersActivity. The call button's handler only dials orderItem.phone through the dial helper. The QR helper is also moving into com.fendevex.image next to AsyncImageLoader and is being renamed.

I point each use at the new names rather than keeping the old classes as thin aliases. Aliases would leave two names for one thing and make the cleanup pointless. The handlers become OrderPayedQuantityListener, OrderPayedScoreListener and OrderPayedActionListener. The QR code comes from QrCodeGenerator.showQrCode, still given orderItem.code, qrImage and 1. In the status-3 and status-5 branches, priceView now reads orderItem.statusTime, which I take to be the item field's new name in the parser's item. I still need to check that this field holds the same value the view showed before, so the displayed text doesn't change. OrderDetailsActivity and the other order screens get the same kind of rename in step. The old classes have to be deleted everywhere so nothing still refers to them.

Nothing about the orderTime parsing changes. The comment's warning still applies: if the string lacks the expected date/time shape, indexing throws. A check should confirm a few things. Tapping the refund button on a paid order opens ScoreActivity with CSID set. Tapping the call button dials orderItem.phone. A paid order shows a QR code for orderItem.code. A status-5 order hides the refund and phone sections and the refund button.